Tapping a song in a list that contains ad rows sometimes starts the wrong song. "Next" can also land on an ad row. The player should receive only the songs. It should start at the tapped song and then play the following songs in the list's order, skipping ads.

In MusicAdapter, the row click calls getSongQueue. That method currently casts the whole children list, ad rows included, to ArrayList<Mp3Song>. The adapter position is then passed as the start index. Up to now, MusicService.openQueue coped with this by filtering out non-songs and looking the tapped item up again. It is being simplified to trust the queue and startPosition as given. After that, the adapter has to do the filtering itself. Otherwise an ad row's position shifts every later song by one, and the unchecked cast lets non-songs into the queue.

I'll have getSongQueue build a fresh list from children.filterIsInstance<Mp3Song>(). The start index becomes queue.indexOf(song) instead of the row position. Copying the list does not change aliasing, since openQueue already copies the queue it is given into a new ArrayList. I use indexOf instead of computing an offset from counted ad rows because it stays correct however many ads sit above the tapped row. One catch is that indexOf depends on Mp3Song equality. If the list has duplicate equal songs, it picks the first one. The test should tap a song that has an ad row after it, then press next and check that the following real song plays.